Tapping the burger menu on the main screen needs a rework. The click handler in MenuOrToolsClickListener reads the drawer through an older binding type and cryptic single-letter drawer calls: it looks up the start-side drawer, checks whether it is open, then closes or opens it. The main fragment's binding type is changing, so this handler must follow it. The toggle should read clearly and behave the same as before: close the drawer if it is open, otherwise open the start-side drawer.

Right now, for kind 0, onClick logs "burger_menu_click" and reads mainFragment.binding as a MainDrawerBinding. It then calls secondaryDrawer.e(8388611) to find the drawer on the start side, sets bl from the static DrawerLayout.m(drawer) if one is found, and calls c() when bl is true or p() when it is false. The fragment's binding field is probably becoming a FragmentMainBinding, so the declared type here must change, and the import must point to databinding.FragmentMainBinding. The names e, m, c and p are unclear. The readable DrawerLayout API does the same job with isDrawerOpen(gravity), closeDrawers() and openDrawer(gravity). The Tools drawer toggle listener is moving to those same calls, so the two handlers will stay consistent.

The edge case to keep is a missing start-side drawer. Before, bl stayed false and the open branch ran. DrawerLayout.isDrawerOpen(int) returns false when no drawer has that gravity, so that behavior probably carries over. openDrawer(8388611) with no matching drawer, however, may throw rather than do nothing, unlike whatever p() did. That needs a look, though the layout presumably always has the start-side drawer. I'm keeping the two separate if statements and passing the raw 8388611 to both calls so that the open and the check target the same side. The comments should be updated to name the new methods. A test should pin down that a closed drawer opens, an open drawer closes, and the analytics event fires on every click.